The life-advice card misbehaves when it shows tomorrow's data. If the advice list for today or tomorrow comes back empty, the card crashes while building the 宜/忌 lines; it should fall back to the default text instead. The "chuanyi" (clothing) item always shows today's hourly temperature, even in tomorrow mode. Tapping an item in tomorrow mode can also open the detail screen with the wrong advice entry. The card should hold together for both days and show data that matches the day on display.

In both the today and tomorrow binding paths, the 宜/忌 parsing checks that the list is not null and then calls get(0). An empty list passes the null check and throws at get(0). I add an isEmpty() check before get(0) so that adviseDetail stays {""} and both lines keep their default text, as the existing comment describes. Catching the exception would hide other faults. The explicit guard is clearer and matches the null checks already in place.

The chuanyi branch calls bindTodayTemperature() unconditionally, so tomorrow mode still shows today's hourly temperature. I branch on needDealData and call bindTomorrowTemperature() in that case. That method probably exists already for the tomorrow rendering, but I need to confirm it writes the same adviseIcon1/adviseText1 slots and copes with missing hourly data the way the today version does. The detail click index 0 does not change.

In the detail click listener, the tomorrow path passes tomorrowLifeList.get(position) to LifeActivity. The comment on the today path says it uses todayAdvises, the filtered list. Position comes from the filtered, displayed items, so indexing the raw list gives the wrong bean once anything is filtered out. Switching to tomorrowAdvises makes both paths consistent. I should check that tomorrowAdvises is filled in before any click can happen.

Tests should cover an empty tomorrow and today list producing default 宜/忌 text without crashing, and chuanyi showing tomorrow's temperature when needDealData is set. They should also cover a click on a filtered position passing the matching tomorrowAdvises bean.